Robolectric tests that start screens through AppHost leave those activities alive when a test finishes. Each test should end its own screens so none carry over into later tests. Leftover activities and their work can spill into the next test and make failures depend on the order the tests run in.

Right now each test in CheckBeforeConnectTest, and in the gateway tests that wrap a DgOverBle, creates its AppHost as a local variable inside the test method. Nothing tears down the activities that host started, so they stay alive once the method returns. AppHost already offers destroyAll, so I need a teardown that reaches the host. To do that I'm moving the host into a field and adding an @After hook that calls destroyAll when the field is set. The null check matters because a test that fails before it creates a host would otherwise throw a second error in the hook. For classes that already have an @After, such as the cloud upgrade and LinKIT tests, I put the destroyAll call at the start of the existing method. That ends the screens before the repositories or the link are reset underneath them.

A per-test field is better than a shared static host because JUnit makes a fresh instance for each test, so the field never leaks between tests. The test bodies keep their logic and just assign the field, except the cloud upgrade test, which also waits for the task's progress rows on its status screen.